In DemoFrame, the labels for the database name and database port fields are named jlibDbName and jlibDbport. Every other label follows the jLabel… pattern, such as jLabelUrl and jLabelWebport. The names should be made consistent so the Swing form reads uniformly and is easier to maintain.

The frame builds its database connection panel, jPanel11, by creating a JLabel and a JTextField for the database name (default "mas") and for the port (default "3306"). It then adds them to the panel in label/field order. The two labels are the odd ones out: they are declared as jlibDbName and jlibDbport, while the nearby fields declare jLabelUrl and jLabelWebport. The "jlib" prefix is unclear and makes these labels easy to miss when scanning the fields. I'm renaming them to jLabelDbName and jLabelDbport. The text fields jtextDbName and jtextDbport keep their names because that naming is a separate convention.

This is a pure rename, so there is no behaviour change. The label text, default values and add order all stay the same. Both private fields are declared in the field block near the end of the class and assigned in the initialisation code. Both places need updating together, or the class won't compile. Because the fields are private, nothing outside this class should reference them. A successful compile is the main check, plus a quick visual check that the panel still shows both labels next to their fields.